Running the app locally (mvn test -Dtest=StartApp) brings up the replacement server but not the portal's socket relay, so the web-login screen has nothing to talk to. The portal relay should run alongside the server, and the start output should say where it is.

Right now StartApp creates a ReplacementServer, points InternetReader.host at its url, and prints only that url before walking through the launcher's screens. The portal relay exists only inside WebLoginActivityTest as an inline SocketIOServer. That relay broadcasts every message and acks any message that carries a uuid. The test sets the brassheritage.socket property itself. So a manual run of the app has no relay, and the test carries setup that really belongs with the replacement stubs. I'm moving the relay into a replacement PortalRelay that starts beside the replacement server. That way the app run and the tests share one relay and no test spins up its own.

In StartApp I only need to say that the relay runs with the server. The start message should report System.getProperty("brassheritage.socket") next to the server url. This probably means the relay's address has to be set in that property when the server starts. If it isn't, the message prints null, so I'll still check that wiring. WebLoginActivityTest then drops its inline relay and reaches WebLoginActivity through AboutActivity's portal_box. The test should still pin down the invalid-qrcode toast and the uuid ack path.